FunctionDispatcher still points at the old Firebase registrar classes and at a project-local scheduling.Scheduler type. Neighbouring code now works with the RxJava core Scheduler, so the dispatcher is out of step with its dependencies. It needs to resolve against the current registrar classes and the RxJava Scheduler so the project builds consistently again.

Right now FunctionDispatcher imports ExecutorsRegistrar and FirebaseSessionsRegistrar, and its create(ServiceContainer) method uses them. For kind 8 it returns FirebaseSessionsRegistrar.a(container). For any other kind it returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService. It also imports scheduling.Scheduler. Other call sites are moving to io.reactivex.rxjava3.core.Scheduler: SleepTimerController now gets its scheduler from AppSchedulers.io(), and PlayerServiceClient types its main scheduler that way too. A dispatcher that keeps the old import would reference a different Scheduler from the rest of the code.

I will change only the imports and the two references, to ExecutorsRegistrar_2 and FirebaseSessionsRegistrar_2. The switch and the ScheduledExecutorService cast keep their current behaviour. I will not add an adapter between the two Scheduler types, because that would leave two parallel abstractions in place. I still need to check that the _2 classes expose a(container) and a static b with get(), and that every use of Scheduler in this class fits the RxJava type. A test should confirm that kind 8 builds the sessions component and that other kinds return the shared scheduled executor.